MediaCodecHelper calls helpers with unclear names for xs:dateTime parsing, SDK-level checks and trace sections. These should come from the standard media3 utilities so the code is readable and behaves like the library. The test for a malformed date string should expect the exception type media3 raises.

Today `r` parses the first line of the stream through `y2.v_2.H`. Codec setup brackets its steps with `y2.a_2.c` and `y2.a_2.m`, and the SDK check reads `y2.v_2.a`. I'm moving these to `Util.parseXsDateTime`, `TraceUtil.beginSection`/`endSection` and `Util.SDK_INT` from media3. The equivalents exist and say what they do, which is better than only adding comments to the unclear names. The trace sections must stay balanced: each begin needs its end around configure, start and createByCodecName. The doc comment that mentions `m` should now name `endSection`.

The catch is failure behaviour. The test currently expects `DateTimeParseException` for "2024-01-02 03:04". I expect media3's parser to throw `ParserException` on input it can't match, so the test has to expect that instead. The other asserts pin the behaviour that should stay the same: a UTC "Z" suffix, a +01:00 offset with milliseconds, and a bare timestamp read as UTC. I'll confirm those still pass against `Util.parseXsDateTime`.